The sticker activity's main photo view is called mGPUImageView, even though it is a plain ImageView bound from stikerImageview and has nothing to do with GPUImage. The name misleads anyone reading or editing the code, and the binding class needs a comment to explain it. The field should get an honest name that says it holds the user's photo, and the behaviour should stay the same.

Right now stickerTestActivity declares mGPUImageView as an ImageView. In onCreate it loads the image from the "imguri" intent extra into it. The effects list also uses it, calling setColorFilter with an entry from EFFECTS. The binding class fills it from R.id.stikerImageview through Utils.findRequiredViewAsType and sets it to null on unbind, and it carries a comment explaining that the GPU name is wrong. The problem is only the name: no GPU rendering happens, so the field describes something the code doesn't do. I'll rename it to mPhotoImageView, because it holds the user's photo. I'll leave the view id stikerImageview alone, since renaming it would also mean touching the layout XML, and that's a bigger change than needed.

The hand-written binding class must change in step, or it won't compile. That covers the assignment in the bind path, the "field '...'" string in the findRequiredViewAsType error message, and the nulling in unbind. The explanatory comment can go, because the new name speaks for itself. I still need to search the project for any other mention of mGPUImageView, such as other activities, tests or reflection. A test should check that after binding, mPhotoImageView is the view with id stikerImageview. It should also check that picking an effect applies the color filter to that view.